Across the view code, visibility is set with bare integers: 0 for visible and 8 for gone. In GuideView this covers the prime-time block, the reminder icon, the watch-live button and the tag view. Readers have to recall Android's numeric values. Several comments exist only to explain what 0 and 8 mean. A mistyped number would not stand out in review. The visibility calls should read as what they mean, with the same runtime behaviour as now. The explanatory comments should go once they are no longer needed. The same cleanup applies to the other view classes that use the raw numbers.

In GuideView's bind logic, setVisibility takes literal ints throughout. The prime-time LinearLayout gets 0 when item.isPrimeTime() is true. The switch on state sets the following:

- PAST hides reminderIcon and watchLiveButton with 8.
- LIVE and BREAK hide reminderIcon and set watchLiveButton to 0 or 8 depending on isLivestream.
- UPCOMING shows reminderIcon only when the metadata is non-empty, and hides the button.

After the switch, tagView is 8 for a null or empty tag and 0 otherwise. A comment above the switch spells out that 0 is VISIBLE and 8 is GONE. That comment exists only because the code is unreadable without it.

The fix is to use the framework constants View.VISIBLE and View.GONE everywhere. They are the same compile-time int values, so behaviour cannot change. That is also why I'm not reaching for a helper such as an isVisible extension or a boolean-to-visibility function. It would add indirection and risk subtly changing which branches touch visibility. For example, the prime-time block is deliberately left alone when isPrimeTime is false, and UPCOMING with empty metadata does not touch reminderIcon at all. A boolean helper would tempt me to "complete" those branches, and that would change behaviour. A straight substitution keeps those gaps exactly as they are.

The NullPointerException note on the switch stays. I only drop the half of that comment that explains 0 and 8. The duplicated LIVE and BREAK bodies also stay as they are. This is a readability pass, not a restructure.

The same substitution goes into the other views that use the raw numbers: PopularItemView, WatchLaterView, NotificationSettingItemView, IconAnimationListener, RemindMeBottomSheet, SponsorHelper, PrimeTimeView, SeriesInfoView, SearchTextWatcher and EpisodeItemView. Comments there that only decode the numbers get trimmed or reworded. Classes that are not already View subclasses or importers, such as IconAnimationListener and SearchTextWatcher, need an android.view.View import. In the others I should confirm View resolves. A search for setVisibility with numeric arguments should come back empty afterwards.

For tests, the existing behaviour is what needs pinning down:

- For each GuideState, check that reminderIcon and watchLiveButton end up with the expected visibility, including the livestream case for LIVE and BREAK.
- Check that tagView is GONE for null and empty tags and VISIBLE otherwise.
- Check that the prime-time block becomes VISIBLE only for prime-time items.